Several test classes each carry their own private copy of the same small helpers: fetching the next activity the app started, reading a TextView's text by id, and laying a screen out at 320x480 before drawing or inspecting it. One test even does the layout inline, and PropertyTest has its own variant of the started-activity lookup with fallbacks. The copies should collapse into one shared version available to every test, so the tests stay consistent and easier to maintain.

Right now InfoTest defines static started(), laidOut(Activity) and text(Activity, int). ContactTest repeats started() and text(), and SearchTest repeats text(). Start measures and lays out the decor view by hand at 320x480. PropertyTest has started(BottomTab), which first asks the application shadow and then falls back to the tab and to its current activity. All of these tests already extend AppTest, so the helpers belong there as public statics. Embedded screens start their activities through the application, so the plain application-shadow lookup should be enough. That lets me drop PropertyTest's fallbacks and call started() with no argument. If one of those property flows turns out to rely on the tab-level shadow, full.getComponent() fails fast with a null, so a regression would be visible.

Once the helpers are in AppTest, I delete the local copies so the names don't shadow the shared ones. I also clean up imports that no longer have a use. In InfoTest the assertFalse, assertNull and AdditionalInfo imports look unused, and SearchTest's TextView import goes. AppTest needs RuntimeEnvironment, plus Intent, TextView, View, Activity and shadowOf if it doesn't already import them. No behaviour should change: the existing Info, Contact, Search, Property and Start tests should pin this down by passing unchanged, including the gallery, floorplan and EPC intents in PropertyTest.